Shaking the phone to silence the assistant is only tested while it reads out an incoming chat notification. Nothing checks the more common case: the assistant is answering a command typed on the main screen and the user shakes the phone to stop it. We need coverage that the shake stops that answer, that the assistant says it has gone quiet, and that the next command still gets a spoken answer. Otherwise a single shake could leave the assistant silent without anyone noticing.

The existing notification test posts a chat notification and takes the most recent TextToSpeech instance. It completes that instance's init with SUCCESS, then feeds six accelerometer events with rising timestamps. It asserts that the engine is stopped, that the notification text was spoken, and that StartTest.spoken() contains "tamam tamam sustum". I need the same shake and the same checks for a main-screen answer. So I will move the shake part into a private static helper that takes the SensorManager and the accelerometer and returns the TextToSpeech it acted on. The notification test then only asserts its own spoken text on the returned instance. Copying the event loop into a second test would let the two copies drift apart, and the shake threshold and timing details belong in one place.

The new test registers a shadow accelerometer, gets the main screen through CommHost.mainScreen(), turns on speechEnabled, and switches on prefShakeDetector. It types "nasılsın", expecting "teşekkür", and shakes. It then checks that the stored value staIsShaked reads "1", so the shake was really recorded and not just a stopped engine. The key part comes next: it types the same command again and asserts that the spoken output contains "teşekkür". This pins down that the shake state does not mute later answers. How the app clears or ignores that flag still needs a look in the activity code.

There are two edge cases. First, the helper relies on the last created TextToSpeech instance, so the typed answer must be what creates it. Second, the preference and the stored flag persist across tests. For that reason the test resets prefShakeDetector to false and saves staIsShaked as an empty string in a finally block, even if an assertion fails. No production code needs to change for this.